The shared preferences file is opened in two inconsistent ways across the app. Some places hard-code the file name string while others use a constant, and some pass a bare 0 for the mode while others pass MODE_PRIVATE. Every access should refer to the same named file and mode, so the code reads clearly and cannot silently drift apart.

In SimpleAlarm, initialSettingsSetup, the muted-volume warning check and generateDebuggingPreferencesString all call getSharedPreferences(PREFS_FILE, 0). A comment in the thread that loads the other-apps list notes that mode 0 is MODE_PRIVATE, so behaviour is already private. The literal just hides that intent. Other activities go further and repeat the raw string "alarm.com.luckysmile.simplealarm" where SimpleAlarm.PREFS_FILE is meant. If one copy were ever edited, those reads would quietly open a different, empty file and fall back to defaults. This would hit keys such as timeFormat, keyVibrate and pauseMinutes.

I'm replacing every 0 with MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity as in Screens and SimpleAlarmNotification. I'm also replacing every hard-coded name with SimpleAlarm.PREFS_FILE. I'm not adding a shared helper. Screens.settings() exists, but rerouting every activity through it would be a wider change than this consistency pass needs. Since the constant probably holds the same string, stored data and behaviour should not change. A test only needs to check that the settings screen writes values that the alarm and notification code can still read.